In the goods publishing list, a row's countdown can show the wrong thing after scrolling. When a row is reused for another item, the old item's timer can keep running and its old restart hook stays attached. Rows can end up restarting timers for goods they no longer show, and hooks pile up. Also, when a row scrolls back into view, the timer restarts from the time that was left when the row was first bound, so it shows too much time left. Each row should show only its own item's countdown, and that countdown should reflect the real time left.

Today `convert` looks up the `CountdownView` only inside the branch for type 0 goods whose `etimeInt` is still ahead of the adjusted clock. There it starts the timer, sets an end listener and adds an anonymous `OnAttachStateChangeListener`. That listener restarts the timer on attach and stops it on detach. Nothing at bind ever stops the timer or removes that listener. A recycled row therefore keeps the previous item's running timer, even when the new item has already published or is not type 0. Every bind of a counting item also adds another attach listener, so old listeners keep restarting timers with stale goods. The attach callback also reuses `cur_time`, which is captured at bind time. After the row has been off screen for a while, the restart length is too long.

My plan is to fetch the view once at the top of `convert`, stop it, and remove the previously registered listener before any branching. To find that listener, I keep the one I add in the view's tag. A holder field would also work, and the sibling adapter uses one, but `BaseViewHolder` has no place for it, so the tag is the simplest store. I also need to confirm that nothing else sets a tag on `R.id.time`, or the cast will fail. On a fresh row the tag is null. Android's remove probably tolerates null, but I should check that. The attach callback should compute the time left from `System.currentTimeMillis()` plus `Hawk.getLong("timeLeft")` at the moment of attach. If the end time has passed while the row was detached, that value is zero or negative. How `CountdownView.start` handles that still needs a look.

Tests should cover several cases. First, binding a row to a counting item and then to a published item leaves the timer stopped and no listeners attached. Second, rebinding several times leaves exactly one listener. Third, reattaching after a delay shows the reduced remaining time.